The Javadoc on ChequemanagmentfragmentBinding and its sibling binding classes is misleading. The constructor note about same-typed parameters leaves out the two TextViews, so readers underestimate how easily arguments can be swapped. The @deprecated tags on the static inflate and bind helpers point at DataBindingUtil signatures taking Object and end with a stray backslash, so the links are wrong and render badly. The docs should name the right replacement methods and give the correct parameter counts.

The protected constructor comment in ChequemanagmentfragmentBinding warns that two Buttons, two LinearLayouts and two RelativeLayouts make swaps compile silently. It leaves out the TextViews. toolbarTitle is one, and the parameter list probably holds a second, so I need to recount against the constructor. The deprecated helpers' @deprecated tags link to DataBindingUtil#inflate(LayoutInflater, int, ViewGroup, boolean, Object) and DataBindingUtil#bind(Object, View, int). As far as I know, DataBindingUtil's public overloads take a DataBindingComponent, and bind's form is (View, DataBindingComponent). So those {@link} targets probably don't resolve, and the trailing backslash shows up as literal text. The likely cause is that the Object-typed _bindingComponent parameter of the internal helpers was copied into the public link text.

I am only correcting documentation, not renaming or retyping parameters, so the constructor and method signatures stay untouched. I will point the links at the DataBindingComponent overloads and drop the backslash, keeping "instead." on the following line. I will also update the count sentence to list the TextViews. The link fault recurs in CashCollectionHistoryBinding, CashHistoryBinding, CommentPopupBinding and other binding classes, and the first two also have the count fault, so each needs the same pass. The first two also need their own recount, because the counts differ per class. A useful check is a Javadoc run with link checking that reports no unresolved references on these classes.